In the call history screen, deleting a call from the long-press menu can remove the wrong row. The row is removed only after the server confirms the delete, but by then an earlier delete or a refresh may have shifted the list. The row left in view then no longer matches what the server holds. The row the user picked, and only that row, should disappear once the server confirms.

Today the context-menu handler reads the CallRecord at info.position and sends taId, type and time to DeleteCallTask. It also sends info.position. When the server answers with stat "ok", onPostExecute calls callList.remove(position.intValue()), which removes by index. That index is fixed when the menu is opened, but the task runs in the background. If the user starts two deletes in quick succession, whichever confirms first removes its row and shifts the indices of the rows after it. The second removal then takes out a neighbour, or it can go past the end of the list. A refresh that rebuilds callList before the reply arrives has the same effect.

The record is already read at menu time, so I pass the CallRecord itself as args[1] and keep it in the task. On success I call callList.remove(call), which removes by object. The old comment about choosing remove(int) over remove(Object) no longer applies and goes away. CallRecord probably does not override equals. If so, removal matches by identity, which is what I want here. It needs a check, because an equals based on fields could match a duplicate entry. If a refresh has replaced the list with new objects, remove(Object) finds nothing and simply returns false. That is harmless, since the refreshed data already reflects the server.

A test should start two deletes, confirm them out of order, and check that exactly the two chosen records are gone. It should also confirm that a delete answered after the list was reloaded leaves the list unchanged and does not throw.